The search field's click listener in the general meeting form still depends on helpers with unclear short names, such as r.k.c.g.a and r.k.c.g.b, and on a static helper call into the fragment that the Kotlin fragment no longer offers. It should use the standard Kotlin runtime checks and the fragment's own method, so it compiles and reads clearly next to the other listeners.

Right now onClick checks that the view is not null with r.k.c.g.b, then compares its tag to the fragment's searchHint and closeHint with r.k.c.g.a. On the search tag it focuses etSearch. On the close tag it clears the text, then calls LorbeTiaFragment.updateSearchClearIcon(fragment) as a static method. The other listeners and InboxDetailFragment are moving to kotlin.jvm.internal.Intrinsics, and SearchFocusListener also to the kotlin.text helpers. LorbeTiaFragment now exposes searchHint, closeHint and findCachedView publicly, so this listener should follow the same pattern.

I'll swap in Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual. Their null-tolerant equals keeps today's behaviour when the tag is null: neither branch runs. For the icon refresh I'll call updateSearchClearIcon on the fragment instance. I still need to check that the Kotlin fragment declares that method as non-private and without parameters. A test should click with each tag and confirm that the focus request happens for one and the text clear plus icon refresh for the other.